The category click listener in the sticker picker does not compile against the adapter it serves. It points at a top-level CategoryAdapter and its ViewHolder rather than the adapter and holder that belong to the sticker activity, man_sticjerActivity_RQ, and it calls holder and adapter methods with unclear one-letter names. Tapping a category should load that category's stickers, mark it as selected, refresh the category strip and scroll to it, using the standard RecyclerView calls.

Right now CategoryClickListener stores a CategoryAdapter and a CategoryAdapter.ViewHolder from the top-level package and reaches the sticker activity through adapter.activity. In onClick it reads the row index with holder.f() three times and refreshes the category list with categoryAdapter.d(). Those names say nothing about intent. The sibling code in the activity already uses the real AppCompatActivity, Volley and image-loader types, and the colour listener now uses manEditActivity_RQ.ColorAdapter.ColorViewHolder. So this listener should take man_sticjerActivity_RQ.CategoryAdapter and its CategoryViewHolder, read the row with getAdapterPosition(), and refresh with notifyDataSetChanged(). I still need to confirm that the nested CategoryAdapter exposes an activity field and declares CategoryViewHolder under that name, because the constructor signature depends on both. The activity members used here also still need a look: stickerAdapter, the inner StickerAdapter constructor, categoryNames, itemPositions, selectedIndex, categoryAdapter and categoryRecyclerView.

I am keeping the flow as it is. A new StickerAdapter is built for the tapped category and set on stickerRecyclerView, selectedIndex is updated, the whole category list is notified so the highlight moves, and the list scrolls smoothly to the new selection. getAdapterPosition() can return NO_POSITION while a row is being rebound or removed. In that case categoryNames.get would throw, so that path is worth checking. A test should tap category i and verify three things: selectedIndex becomes i, the sticker adapter is built from categoryNames.get(i) and itemPositions.get(i), and the category adapter is notified and scrolled to i.